The test classes' comments point at a planning scheme that lives nowhere in the code. They say "Issue 10", "Issue 7", "Issue 15" and use job codes like C1–C9, D1/D2, E2, E3, BG4, BG10, P3 and M1. A reader who doesn't know those issue numbers and codes can't follow the references, and the labels go stale once the plan moves on. The comments should describe what each test or section covers in plain words, with no tracking codes.

In DetailJobsTest the class Javadoc opens with "Issue 10:". The section separator comments carry prefixes such as "C1 game detail", "C2 news", "C3 open-server tab", "C9 screenshots" and "D1 / D2 gifts". The descriptive half of each label already says what the section is about. The code half only makes sense to someone holding the original plan. I'll drop the codes and keep the words, so "C1 game detail" becomes "game detail" and "D1 / D2 gifts" becomes "gifts". The class comment then starts with "Game detail, download and install…". Its explanation of the animating header and native graphics stays as it is, because that explains real behaviour.

The same cleanup has to reach the sibling tests so they don't drift apart: StartJobsTest, BackgroundJobsTest, DownloadJobsTest, PlayPayJobsTest and GameTaskJobsTest. In GameTaskJobsTest some comments use "E3" as a noun, for example "E3's first checks". Stripping the code there would leave nothing to refer to, so I'll use "the upload's checks". That names the screenshot hand-in the tests exercise. The separator made only of the bare "E3" has no words to keep, so it goes entirely. Other files may carry similar codes too, and I should search for the "Issue" and job-code patterns before I'm done.

In DetailJobsTest the bare "screenshots" separator stays in place directly above "gifts", with no tests between them. I'm only rewording, not moving tests. No test names, assertions or code change, so behaviour is untouched. The only check needed is that everything still compiles and the suite runs as before.